Many screen tests repeat the same steps to reach a screen from the main menu. Each one builds the main activity, waits for the menu list to fill, finds the row whose holder is the wanted menu type, clicks it, then builds the wrapper activity from the started intent. The friends import, search, identity, stickers, music and web app tests all carry their own copy. This copying makes the tests long and easy to get subtly wrong. It also means any change to how the menu opens screens has to be made in every test. I want each test to reach its screen in a single, readable step.

Today the friends import test builds `MainActivity` with Robolectric and reads `R.id.menu_list`. It waits on `TestApi.runMainLooperUntil` until the list has children, then loops over them to find the one whose view holder is a `FriendsMenuHolder`. It clicks that row and builds a `FragmentWrapperActivity` from `TestApi.nextStartedActivity()`. Later in the same test it sets a bad auth token and clicks the same saved `row` a second time to open the screen again. If no matching holder is found, `row` stays null and the test dies with a bare NullPointerException that says nothing about which menu entry was missing. The other screen tests carry the same block, differing only in the holder class and, in the identity test, an extra `Intent` local.

The shared test helper `TestApi` already offers `start`, `signIn`, `runMainLooperUntil` and `nextStartedActivity`. A method there that takes the holder class and returns the opened `FragmentWrapperActivity` fits naturally, so I'll add `openFromMenu(Class)`. A per-test private method would only move the copying around. Inside the helper I can also fail with a clear message naming the holder class when no row matches, instead of the null dereference. I still need to check how it should wait for the menu and whether any test needs the intermediate `Intent`. The identity test kept it in a local but only passed it straight to `buildActivity`.

One behaviour shift matters here. The second open in the friends import test will probably go through a freshly built main activity rather than re-clicking the old row. That should still land on the friends import screen, and the test should still wait for `friends_import_empty` to become visible and see the `friends_import_error` toast. Each test file then drops the imports it no longer needs, such as `MainActivity` and `Robolectric` here. Other files may also lose `View`, `RecyclerView`, `Intent` or `R`, depending on what else they use. The existing assertions on toolbar titles and list contents stay as they are and show that the helper lands on the right screen.